The SDC reader's logical field descriptors (double, integer, string, shape) still refer to physical fields through the old `PhysicalField` type. The rest of the reader now works with `PhysicalFieldDescriptor`. The descriptors should use that same type so the reader compiles and uses one consistent name.

Right now `DoubleFieldInfo` keeps a `PhysicalField` in `physField`, and `setPhysField` and `getPhysField` both use that type. The `SdcFieldDescriptor` interface it implements is being moved to `PhysicalFieldDescriptor`. `FeatureCursor` and `collectCompressorCodes` in `SDCFileHandler` also get physical fields back as `PhysicalFieldDescriptor`. If this class keeps the old signatures, it no longer implements the interface and the build breaks. So the field, the setter parameter and the getter return type have to change together. An adapter or a cast would only keep two names alive for the same concept.

The same rename has to land in `StringFieldInfo`, `IntegerFieldInfo`, `ShapeFieldInfo` and `ShapeFieldDescriptor`. Any remaining callers of the old name probably still need a look. Behaviour does not change: the setter stores the object and the getter returns it. The useful test is that the module compiles, and that reading a file still ties each logical field to its physical field and its compressor code.